The JSON parsing helper in the common utils package goes by a one-letter class name, `f`, with methods all called `a`. Call sites in the customer card fragment and many other screens are hard to read: one cannot tell which overload turns a response into a typed list and which pulls out a plain result string. The calls should state what they do, and behavior should stay the same.

In this fragment, two background tasks call the helper. The list loader passes the `GetCircleCustomerList` response to `f.a(jsonStr, Customer.class)` and returns the parsed list. The delete task passes the `DelCircleCustomerById` response to the one-argument `f.a(jsonStr)`, which probably pulls out a result string. The only thing telling these apart is arity. The class is now exposed under descriptive names: `ParseJsonCommon`, with `parseJson` for the typed-list overload and `parseJsonToString` for the string one. So in this file I change the import and both call sites and leave the try/catch handling alone. An exception still sets `failed` in the list loader and still returns null in the delete task.

I could keep the old name around as an alias. That would leave two ways to make the same call, so I'm renaming every caller instead. Customer detail, customer add, job management, comments, spatial settings, work reports and others all use `f` the same way, and any caller I miss will stop compiling. That makes a full compile the main check. Tests should confirm that the list parse still returns `Customer` objects and the delete result string is unchanged, and that the null-on-exception behavior holds.